Screen tests that tap something to start playback, such as opening a show from a collection, wait only on the main looper and never let device time pass. The player never gets far enough to report that it started, so these waits stall or fail. They should wait for playback properly.

Today the collection-details test clicks "Roads of Salt" and then uses idleUntil. That helper idles the main looper and sleeps in real time, but it never advances Robolectric's clock. ExoPlayer's playback thread and DeviceAudioTrack move on only as device time passes. So the view model may never hear that playback started, and the bottom sheet may not reach STATE_EXPANDED. PlayerTest already has a stepUntil that advances the looper with idleFor in small steps. I'm moving it up to AppTest so screen tests such as this one, HomeFragmentTest and FullPlayerTest can use it, and I'm dropping the copy in PlayerTest.

Here I swap idleUntil for stepUntil, keep the same condition, and give it a 30-second real-time timeout. Stepping the clock forward takes longer in real time than plain idling does. I also update the comment to say the player starts as device time passes. The test still checks that the first onPlay event after the click carries onDemandShowName "Roads of Salt" and that the sheet is expanded.